The template home screen breaks when its tab setup runs with an empty category list, and it shows stale or duplicated tabs when setup runs more than once. With no categories the pager receives an invalid offscreen limit, and the tab-index restore logic still runs. The tabs should always match the current category list, and the empty case should be handled cleanly.

Today the tab setup loop appends a TabTopInfo to mInfoList for every TemplateCutColumn in mHVECategoryList and never empties the list first. If this path runs again, for example after the categories are refreshed, the old tabs remain and new ones are added after them, so inflateInfo shows duplicates. I clear mInfoList right before the loop so the tabs always mirror the current categories. Next, setOffscreenPageLimit gets mHVECategoryList.size() directly. ViewPager2 rejects a value of zero, so an empty category list probably throws. I pass Math.max(size, 1) instead. That keeps the goal of keeping every page alive and still gives a valid value when the list is empty.

After inflating the tabs, the code reads the cached template tab index and clamps it against mInfoList.size(). With zero tabs there is nothing to select, and falling back to the first tab would point at an index that does not exist. So I return early when size is 0. Tests should cover an empty category list without a crash, and a repeated setup that produces no duplicate tabs.